The booking-viewing test skips how a property manager actually reaches the page. It opens the booking tabs by route with no permission and hand-builds the detail page from the intent the tap would have sent. So it still passes if the 社区租赁 tile is hidden, the dashboard entry is missing, or the route or extras are wrong. It should start from the app's main page with the community-lease permission and go 服务, then 社区租赁, then 预约看房, tapping its way to the detail. It should also check the row's status button, the search strip and the house card.

Right now the test signs in as "rent_booking" with no permission argument. It opens "/rent/BookingRoomTabFragment" straight through TestApp.open, which hands back an ActivityController, so every read goes through tabs.get(). After tapping the row, it asks RentScreen.nextPage for the started intent and checks the route. Then it starts a second controller on "/rent/HasBookingRoomDetailFragment" itself, using the intent's bundle. The time picker's 确定 is pressed by a private clickInDialog. That helper walks ShadowDialog.getLatestDialog()'s decor view for a matching TextView, clicks it, and idles the main looper.

The problem is that none of this follows a user's path. A broken permission gate on the 社区租赁 tile, a missing or renamed 预约看房 entry on the dashboard, or a detail page that only works with extras the test rebuilt by hand would all go unnoticed. The other rental and bill tests (HousesPaymentTest, RentQuitTest) are moving the same way at the same time. They sign in with "app:communityManage:communityLease", enter through RentScreen.rentHome(), and pick a dashboard entry with RentScreen.open. So this test should use those shared helpers rather than its own.

I'll sign in with that permission string, then get the tab page from RentScreen.open(RentScreen.rentHome(), "预约看房"). The result is a plain Activity now, so the .get() calls go away and RentScreen.shows, texts and type take the activity directly. For the detail page, I tap the row and take TestApp.next(), the activity the tap really started, instead of opening the route myself. That drops the manual bundle copy and exercises the real hand-off. I keep the route checks only where the test stops at the next screen without opening it: the search page and the house page.

While I'm on this path I'll pin a few things the old test never looked at. The row's status button should be a Button whose text is exactly "待看房". I use TestApp.find on the decor view so it has to be a Button, not just any text. The reason is that "待看房" is also a tab title, and shows() alone would be satisfied by the tab. Tapping "搜索" on the tab page should lead to "/rent/BookingRoomSearchFragment". On the detail page, tapping the house card with the title "预约看的三居" should lead to "/rent/BookingRoomDetailFragment". Both are read through RentScreen.nextPage().

The fiddly part is the time picker. I want to drop clickInDialog and the ShadowDialog, Looper, View, ViewGroup and TextView imports along with it, and press 确定 with RentScreen.tap(detail, "确定"). That only works if the picker's button is reachable from what tap searches, or if tap also looks in the latest dialog. I still need to check how tap finds its target. Unchanged are the no-time check, which expects the toast "请选择带看时间" and no takeLook request, and the later checks on the takeLook parameters. The final wait stays the same too: a list reload with bookType "1" and the title back on the tab page, followed by the stored bookType of 1.

There is one ordering edge. The search tap happens before the row tap, and both start new activities from the same tab page. nextPage() and TestApp.next() need to return the most recent start, not an older one, or the row tap's detail could be mixed up with the search page. The first wait also changes from texts().contains to shows(). That is fine because the title is a full text either way.